Changing a group's owner from the group chat settings does nothing. The member picker opens, but after a member is picked and committed, no confirmation ever appears and the owner stays the same. Picking members in the chat's camera settings and after typing "@" in the chat must keep working alongside it.

In the group chat settings view, option 3 launches KickGroupMemberActivity to choose a new owner. The view then waits for the result in a main-thread subscriber for MembersSelectedEvent, and offers only the first selected user. The picker probably now delivers its selection as a UserListHolder, which ChatActivity already listens for. The MembersSelectedEvent subscriber therefore never fires. I could have the picker post the old event as well, but that keeps several event types for one result. Instead I'll subscribe to UserListHolder here and update the import and the comment next to the launch to match.

Once several screens share one event type, a selection meant for one screen can reach the others. So ChatActivity's "@" handler only acts while its own picker is open, and the camera settings view does the same. A test should pin the full flow: pick "Sun" as the new owner, commit, confirm the dialog, and see the change-owner success toast. After that, picking members in the camera settings should show "Sun" there, and a member picked after "@" should still be inserted into the chat input.